When a player picks a game on the join screen, the client feeds the summary's ratio and label into a location update, so the player is never asked to preapprove that game's entry fee. Joining should request preapproval of the fee in its currency.

After its 200 ms wait, LocationUpdateRunnable calls owner.game.setLocation with the GameSummary's ratio and label. An interruption of the sleep only prints the stack trace and falls through, so the call still happens. For a summary, ratio holds the entry fee and label its currency, so handing them to setLocation is the wrong operation. It should ask for a preapproval of that amount instead. I keep the delay, the interrupt handling and the argument order as they are. Only the call on owner.game changes, to requestPreapproval(ratio, label).

The game needs a requestPreapproval that takes the same two values, and I should check whether anything else still relies on setLocation being reached from here. I also update the class comment to match. A test should pin down that running the task, even after an interrupt, leads to exactly one preapproval request carrying the summary's ratio and label, and no location update.